When a new trip offer or an "another driver assigned" message reaches a driver who is not on the main screen, the handler crashes on a cast, and the new-trip offer is never acknowledged to the server. The offer should still be acknowledged from any screen and simply not shown, and the assignment notice should be ignored instead of throwing.

Today the switch in DriverMessageHandler casts mActivity straight to MainActivity for NEW_TRIP and ANOTHER_DRIVER_ASSIGNED. The comment on NEW_TRIP says why this matters: if another screen is current, the ClassCastException skips sendAck and is only logged by onTextMessage. So the server never hears that the push was received. RING_USER already guards with an instanceof check against TripActivity, so I'll follow that pattern. I'll wrap each cast in an instanceof MainActivity check and keep sendAck outside the guard, so the ack goes out no matter which screen is current. I'm not queueing the offer for later display. The dialog lives only on MainActivity, and a stale offer probably isn't worth showing.

ANOTHER_DRIVER_ASSIGNED sends no ack here, and I'm leaving that as it is. The comment needs rewriting to describe the new behaviour. A test should deliver NEW_TRIP while a non-main activity is in front. It should assert that the ack reaches the server and that nothing throws. ANOTHER_DRIVER_ASSIGNED on another screen should likewise be a quiet no-op.